When fetching WhatsApp media for upload, an error response from the media URL (for example an expired link or a bad token) is encoded and uploaded as if it were the file. The download should fail on 4xx/5xx instead, so no bogus file is stored.

Right now getFileUploadRequest calls the media URL with the bearer token from whatsapp.token and handles the answer in exchangeToMono. The Javadoc already says it: exchangeToMono does not fail on 4xx/5xx. So the callback goes straight to reading the Content-Type, defaulting to octet-stream and using the subtype as the extension, then encodes whatever body came back. An error page or JSON error payload ends up wrapped in a FileUploadRequest and uploaded as a real file.

The fix is to check response.statusCode().isError() at the top of the callback and return response.createError(). That fails the Mono with a WebClientResponseException and releases the body properly. I prefer this over switching to retrieve() because the callback still needs direct access to the headers for the extension logic. Both client and server errors count. Callers now get an error signal and probably need a look so they handle it. The Javadoc should describe the new behaviour. Tests should check that a 404 or 500 makes the Mono error and produces no FileUploadRequest, and that a 200 still builds one with the same extension handling.